The dialog and toast builders used on the order confirmation screen expose their context-setting step under odd, numbered names: `with2` on the alert dialog builder and `with3` on the toast builder. Nobody can tell from those names what the numbers mean, and they differ from the plain `with(context)` that a builder normally offers. This screen should set up its error dialogs and its success toast the same readable way the rest of the app does. The dialogs and toast themselves must look and behave exactly as they do now.

This activity shows many alert dialogs through `AlertDialogHelper.Builder()`. Each one passes the activity through `with2(this)`, then sets the message, cancelable flag and positive text and calls `build()`. Five appear in `onRequestFailure`, keyed by tag: `getUserProfile`, `pickupDateTime`, `deliveryDates`, `deliveryTimes` and `insertOrder`. The rest sit in the success paths, where the response contains "NoData", and in the insert-order branch that shows `data[0][1]`. When an order is placed successfully, a `ToastBuilder()` runs `with3(this)` before `setText`, `setError(false)` and `setDuration(Toast.LENGTH_SHORT)`.

The numbered suffixes say nothing about what the methods do. They only bind a context, so the natural name is `with`. It is unclear why they were numbered. The probable cause is name clashes at some point, but what matters is that calling code now has to know about two separately numbered entry points. The builders are being given a plain `with(context)` method, and I am moving every call site here onto it.

The other way would be to keep `with2` and `with3` and add `with` as an alias. That leaves two names for one action and lets the odd names keep spreading. So the renamed methods become the only entry points and the old ones go away.

The risk is overload resolution. If `AlertDialogHelper.Builder` or `ToastBuilder` already has a `with` that takes a different parameter type, passing `this` (an `AppCompatActivity`) could pick a different overload than before. I need to look at both builder classes and confirm that `with` takes a `Context` or `Activity` and does what `with2` and `with3` did. The return type matters too: every chained call after it (`setMessage`, `setCancelable`, `setPositiveText`, and the toast setters) must still be available on what `with` returns.

Changing the behaviour of the dialogs is out of scope. The `insertOrder` comment says `onPositive` places the order again only when `extra` equals the retry string. That logic depends on tag and extra, not on the context binding, so renaming the call leaves it alone.

Other files call these builders too, and any remaining `with2` or `with3` call will stop compiling once the old names are gone. That is useful, because the compiler will find them all, but the builder definitions and every other activity and fragment need the same update in the same change. I will search the project for `.with2(` and `.with3(`, and also check for a `with1` or similar sibling that probably belongs in the same cleanup.

For verification, the main guarantee comes from compilation. A test should pin down that a dialog built through `with(activity)` still shows with the given message, is not cancelable and uses the "try again" text. It should also check that the order-success toast still shows `data[0][1]` as a non-error short toast. If the builders have unit tests, those should call `with` directly so the old names cannot come back unnoticed.